The heat-haze crop growth in WhimManager passes a bare numeric flag to level.setBlock and needs a separate comment to say that it means "update clients". I want the intent readable straight from the call, so later edits don't silently change which block updates fire.

Right now the crop step computes nextAge as the smaller of crop.getMaxAge() and the current age plus steps. It then calls level.setBlock with the literal 2, under a one-word "UPDATE_CLIENTS" comment, and the explanatory comment above talks about "flag 2". The magic number is the whole problem. Anyone reading it has to know the block update flag bits, and the label comment can drift away from the value. Using the named Block.UPDATE_CLIENTS constant keeps the value identical, so clients still get the change and neighbours are still not notified. The constant documents itself, which lets me drop the standalone label and reword the comment to name the flag instead of the number.

Behaviour should not change at all. The clamp to max age and the particle spawn stay as they are. A test would only confirm that a crop one step below max, given a double step, ends at max age and that the update still reaches clients. I should check whether Block is already imported in this file. The same cleanup of literal limits is happening elsewhere, for example the calendar screen now using WhimHistorySavedData.MAX_EVENTS.